Release validation rejects normal edits. Renaming a release to its current name, or updating its dates while keeping the name, fails with NAME_NOT_UNIQUE, because the release is compared against itself among its project's releases. The date check is also inverted. A new release whose actual date is still unknown (null) is refused as EXPECTED_DATE_NULL, while one missing its expected date gets past that check. A release should keep its own name without error, and still clash with a sibling's name. Only the expected date should be required.

Today `checkName` walks `project.getReleases()` and throws NAME_NOT_UNIQUE on any case-sensitive name match. That is right for `create`, but `updateName` and the full `update` pass the release's own project, and the release itself is in that list. Keeping the current name therefore always fails, and the existing comment even documents this. `checkDates` is declared as `(actualDate, expectedDate)`, but every caller passes the expected date first. Its `expectedDate==null` test therefore actually looks at the caller's actual date, which is backwards for a release that has not shipped yet.

For the name, I give `checkName` a third parameter, the release being changed, and skip that entry in the loop with `!r.equals(self)`. `create` and `validateName` pass null, since there is no existing release to exclude. I could instead short-circuit in `updateName` when the new name equals the current one. But that would not help the combined `update`, and it would duplicate logic. Excluding self inside the one loop keeps a single rule for every caller, and it matches how I am fixing `ProjectManager.checkName` with a `self` project at the same time.

For the dates, I fix the helper's parameter order to `(expectedDate, actualDate)` rather than swapping arguments at each call site. The callers already read naturally as expected-then-actual, so correcting the signature is the smaller and clearer change. The misleading Javadoc becomes a plain statement that the expected date is required and the actual date may be null.

There are a few edge cases to keep in mind. With `self` null, `r.equals(null)` should be false, so new releases are checked against every sibling as before; this relies on the entity's `equals` handling null, which I should confirm. Renaming to a different sibling's name must still fail. A null project still skips the uniqueness check entirely, and matching stays case-sensitive. In `update`, both checks still run before any setter, so a rejected update leaves the release untouched. Since only the parameter declaration of `checkDates` changes, any ordering comparison further down that uses these names now sees the values the callers meant, and I should reread it with that in mind.

A test should pin down four things. Creating a release with an expected date and a null actual date succeeds. Creating one with a null expected date fails with EXPECTED_DATE_NULL. Calling `update` with the release's unchanged name succeeds and actually stores the new expected date. A second release in the same project still cannot take the first one's name.